The navigation-argument classes, including SubCategoryContentArgs, call helpers with unclear single-letter names for null checks, equality and the "argument present in bundle" test. That makes them hard to read and review. They should call clearly named, well-known helpers instead, consistently with the other argument classes, adapters and filters. Behaviour, exception messages and equality must stay exactly the same.

SubCategoryContentArgs checks the constructor's category with i.f and compares categories in equals with i.a. In fromBundle it guards the "category" key with k.d.a.a.a.h0(bundle, "bundle", SubCategoryContentArgs.class, "category"). None of these names says what it does. i.f and i.a behave like Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics. That keeps the null-check parameter name and the null-safe equality as they are. For the bundle guard, inlining a containsKey call is the obvious alternative, but h0 probably also checks that the bundle isn't null and sets the class loader. I'd rather give it a readable home, app.util.StringUtils.hasArgument, with the same argument order, so every Args class reads the same way. SubServicesArgs, IdentificationFragmentArgs, AttachmentListAdapter and NoSpaceInputFilter get the same treatment. I still need to check any remaining callers of the old helpers. Tests should pin down three things: a missing "category" key still throws the exact "Required argument" message, a null constructor argument still fails, and equals compares only category.